Several test classes each carry their own copy of the same two helpers. One signs a backend request with the user's id and session key, and the other registers an account and attaches it to the first seeded organisation. The copies drift in wording and shape. The shared test backend should offer both, so every test builds signed requests and members the same way.

Today TestBackend has a plain post(context, route, pairs) and register(context, login, name). LeaveTest, NoticesAndNotificationsTest, SupervisorsTest, TeamViewsTest and AttendanceActivityTest each prepend "user_id" and "session_key" to a String array by hand, either with System.arraycopy or by indexed assignment, and DataSourcesTest passes them inline. They also repeat register, then add_and_assign_organization with organizationId "1", then set organizationId on the record. I'll add an overload post(context, user, route, pairs...) that builds the four-entry prefix and hands off to the existing post. I'll also add member(context, login, name), which uses that overload and returns the user with organizationId set to "1". TeamViewsTest's subordinate never set that property, so it will now get it. That should be harmless, but it needs a look.

The callers then shrink to one-line delegations. NoticesAndNotificationsTest still unwraps "data" itself. LeaveTest still points the app at the backend before calling member and logs in after. DataSourcesTest loses its inline post. Overloading post rather than adding a new name keeps the call sites obvious. The existing tests already exercise both helpers, so they pin down that request signing and organisation membership behave as before.